The player has an episode panel, but nothing ever fills it and there is no control that opens it. A viewer watching a live channel therefore cannot see that the same channel is also offered by other live sources. The player should get an "Episodes" button in its bottom bar that opens the panel. The panel should list, as poster cards, the playing channel's entries at the other live sources with the same title, and the existing favourite button should close it again. This lets viewers find alternative providers for the channel without leaving playback.

The player's binding already carries a hidden favoriteButton and a hidden episodeList layout. PlayerClickListener2 is set up with numeric codes, and codes 0 and 1 probably already show and hide that panel, but nothing is bound to them. The app.playback.PosterLoader class exists and reads members such as canLoadMoreSources from the activity, and probably the channel key, the adapter and the panel as well. The activity does not provide those members yet, and nothing calls the loader. Its loadSource is also typed to return a list of ViewUtils, which is an unclear type for card data, so it should return Poster.

My plan is to add an episodeListButton to PlayerBinding's bottom bar. I will wire it to PlayerClickListener2 code 0 and the favourite button to code 1, reusing the existing codes rather than writing a new listener. I will launch PosterLoader(this).load() in lifecycleScope right after PlayerFinishAction is invoked for the session. On the activity I will add four things. The first is a lazily built HomeAdapter with no-op callbacks, so the panel reuses the home screen's poster cards. The second is a bindEpisodePanel that creates a horizontal RecyclerView once, adds it to episodeList and caches it. The third is canLoadMoreSources, true only while currentItem is valid for this generation and API origin. The fourth is channelId, which returns currentItem's currentKey or an empty string. With no valid item the loader should yield an empty list without sending any request.

For the data, Repo gains sourcesWithProviders. It fetches the channel, refreshing it first when asked, and maps the directory providers' channels to Poster cards of type "channel". I will pull the "directory/providers/" request out of withDirectorySources into a shared directoryProviders function, so that one call serves both paths. A test in ChannelLiveStreamTest should add a channel m1 with the same title at a different source and hand playback of l1 off to the player. It should then press the episode button and check that episodeList is visible, wait for the adapter to fill, and assert that its items are exactly the Poster with id m1. It should also confirm that the panel's recycler is visible and that the favourite button hides episodeList again.